In NewThingFragment, the click handling that opens the map for a post's address uses a local named `position1`. The name says nothing about what the value is, which makes the block harder to read. It should carry a name that says it is the point of interest passed to the map screen, with no change in behavior.

The branch only runs when `post.address`, `post.lat` and `post.lon` are all non-empty. It builds a `Position`, sets lat and lon from `Double.valueOf` on the text fields, and uses the address for both name and address. It then hands the object to `MainMapEnterActivity.EnterBuilder` through `setPoi` and launches. The local `position1` looks like a leftover numbered name that means nothing. Since the builder method is `setPoi`, calling the variable `poi` matches the API it feeds and reads naturally. A longer name such as `position` would just repeat the type.

This is a pure rename inside one block. The guard, the parsing and the builder calls stay as they are. `Double.valueOf` still throws on non-numeric lat or lon, as the existing comment warns, and I am deliberately not changing that here. No test needs to change. A check that tapping a post with a full address still opens the map at the same coordinates is enough.